The view extensions (formatUrl, gone, invisible, loadImage, visible) now belong to the app.drawable.ui.extensions package rather than app.core.drawable.presentation.extensions. This adapter still imports the old location and must point at the new one so it keeps compiling and behaving the same.

This adapter imports formatUrl, gone, invisible, loadImage and visible from app.core.drawable.presentation.extensions. Those helpers are being regrouped under app.drawable.ui.extensions, with image loading sitting behind an ImageLoader object in app.drawable.util. The new extension file defines the same five names: formatUrl as a top-level function, the three visibility toggles on View, and loadImage on ImageView, which delegates to ImageLoader. So the call sites in this file can stay as they are. I only need to change the five import lines. I'm keeping the extension-style calls rather than calling ImageLoader directly, the way BannerAdapter does, because that keeps the edit to the imports.

One behaviour is worth checking. The new loadImage takes a nullable url and clears the view when it is null or empty. Existing call sites should be confirmed against that. Other files that import the old package probably need the same update, which is worth a project-wide search. A compile of this module, plus a check that images load and that visibility toggles still work in the list, should confirm nothing regressed.